Three small Compose bugs need fixing. An attraction item can keep showing a stale image after its image URL changes. The coupon list shows a "no matching place" message for logged-in users even when the list is in reversed layout, where it should not appear. In the money transfer summary, a null amount is treated inconsistently when deciding whether the Next button is enabled.

The image request in AttractionItemScreens is built inside a bare `remember`. That caches the first request for the composable's lifetime. If the same slot is recomposed with a different `item.image`, for example when lazy list items are reused, the old URL keeps loading. Keying `remember` on `item.image` keeps the comment's intent: the request survives ordinary recompositions, so the 100ms crossfade doesn't restart. It is still rebuilt when the data actually changes. Keying on the whole item would rebuild more often than needed.

In AttractionList, the logged-in COUPON branch with zero items always shows the empty-state FutureUtils message. I add `!isReversedLayout` to that condition so the reversed variant skips it. I haven't checked what the reversed layout renders in that case, and it still needs a look.

In MoneyTransferSummary, the balance comparison coerces a null `moneyAmount` to 0, but the non-zero check compares the raw nullable value. A null amount therefore passes `!= 0` and can enable Next. Applying the same `?: 0` coercion to both checks disables the button for null amounts, which matches the comment's rule that null counts as 0.

Tests should cover:
- A null amount keeps Next disabled.
- With an available count of 2 and a balance of 10000, an amount of 5000 enables Next, while 12000 and 0 disable it.
- Changing an item's image swaps what the image request loads.